The NativeConfig helpers getCoverImage and getLiveInfo claim to return an int, always 0. Code that wants a cover image or live-info object from an AdModel cannot use that. They should return an object type, with "nothing available" as the default, so callers compile and behave sensibly.

Right now getCoverImage(AdModel) and getLiveInfo(AdModel) in NativeConfig are declared as int and return 0. A cover image and live info are objects, not counters. A caller that assigns the result to an object, or checks it for null, either fails to compile or gets a meaningless zero. I am also changing other helpers that take AdModel, for example getLoopConfig and getPreloadSize in VideoPlayInfo, so that their return types fit what callers expect. These two should follow the same pattern.

I'll make both methods return Object and give null as the "absent" value. Null is the honest default: callers probably already test for null before using an image or live-info object, and 0 would pass such a test by mistake. I'm leaving getMode and getSkipType as int, since those really are numeric. All call sites of the two methods need a look to make sure none of them still treats the result as an int. A test should check that both methods return null for an ordinary AdModel and that callers handle the null.